The image gallery screen piles up image observers. Each time the language settings emit successfully, the view model starts a new observer of the current item's gallery images, and the earlier ones keep running. After a few language or settings changes, several collectors write to the same images state at once. This wastes work and can show stale images for a previous item. Only one active gallery-images observer should exist at any time, reflecting the latest settings.

Right now observeGalleryImages() just calls viewModelScope.launch and drops the returned job. The comment at the call site already says so: because the launch goes into viewModelScope rather than inside the collectLatest block, collectLatest never cancels it. Every successful language emission then adds another collector of _getGalleryImagesOfAnItemUseCase for _appSettings.currentItemId. Older collectors hold on to an earlier item id, so they can keep emitting into _images and _loading, and results from stale items can overwrite fresh ones.

I'll keep a nullable Job field in the view model, cancel it at the start of observeGalleryImages(), and store the new launch in it. One could instead launch the images collection inside the language collector so collectLatest cancels it for me. But the call sits inside nested lambdas, and the explicit job keeps the current structure and makes the intent obvious. Cancelling a null or already-finished job is harmless, so the first call needs no special case. I'll also update the call-site comment to say the collector is now replaced, not accumulated. A test should emit several language results in a row with different currentItemId values, then check that only the last item's images reach images and that earlier use-case flows get cancelled.